The short pause that each background job takes after its work is hard-coded as 200 ms, in many action classes including ToggleFavoriteAction. Tuning or reviewing that delay means hunting down every literal. I want one shared place that defines this pause, so all actions stay consistent.

Right now ToggleFavoriteAction sleeps a literal 200 ms for every stock it toggles, and the comment notes that ten stocks take at least two seconds. The same literal, sometimes written 200 and sometimes 200L, sits in about a dozen other actions: the create, delete, remove, import, purchase-info and ISIN actions. Nothing ties these values together, so changing the pacing of the jobs means editing each file by hand and hoping none are missed. I'll add a short-sleep constant to ApplicationConstants and point every one of these Thread.sleep calls at it. A per-class constant would still scatter the value, and a preference would be more than this needs.

The value stays 200 ms, so behaviour should not change. I still need to check that the constant is a long or an int, so both old forms compile against Thread.sleep. The InterruptedException handling stays as it is. The comments that mention 200 ms now describe the constant's value, so they hold only while that value is unchanged. A test could check that the constant is positive and equals 200.